The invite-friends test in the account plan tests carries its own fake phone contact book, a nested content provider that hands back a single hard-coded row for any query. The search tests have another private copy, and the meeting tests already use the shared support contact book. Three fakes of one thing drift apart. The private copy also only works if the app asks for exactly two columns in one order. The invite test should get its contact, Zoe Adams with her e-mail address, from the shared contact book, so that all tests agree on what the phone holds.

Today the test registers a nested PhoneContacts ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor on whatever projection it is given and adds one row of two values, "Zoe Adams" and "zoe@mail.example". It ignores the uri, the selection and the arguments. So it only holds up while DialogContactList asks for a two-column projection with the name first. A null projection, or any other column order, would break it or silently swap the values. The other stubbed methods do nothing.

The shared support PhoneContacts is the better home. It is being widened to hold one data row per contact, either an e-mail or a company, chosen by a kind argument to install. It answers by projection and by a simple "column = ?" selection, and restricts Email.CONTENT_URI to e-mail rows. It also puts the contact's name into DATA4, because the app reads an e-mail's name from Email.DISPLAY_NAME. With that in place, this test needs only PhoneContacts.install(Email.CONTENT_ITEM_TYPE, "Zoe Adams", "zoe@mail.example"). I could instead fix the nested copy to respect the projection, but that keeps a third fake alive. The search tests are dropping their copy at the same time, and the meeting test moves to the new install signature.

The nested class has to go completely, not just stop being used. Otherwise its simple name would shadow the imported support class inside this test class. That also frees the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The ContactsContract import narrows to Email for the kind constant. Whether the Robolectric import is still needed depends on other uses in the file, so I'll check that rather than assume. The install call replaces the setupContentProvider line at the start of inviteFriends, since install registers the provider itself.

The test should still pin the same behaviour. The contact dialog offers Zoe Adams with her address. A malformed typed e-mail is refused. Sending the phone contact plus a valid typed address counts them off the seven invitations. If the shared provider's column mapping were wrong, the dialog would show the wrong name or address, so the assertion on the listed contact is what matters most.